Pulling to refresh the recharge record list while an earlier page request is still in flight can mix stale results into the fresh list or push the page counter forward wrongly. A refresh should discard responses from older requests so the list and paging stay consistent.

Right now `refreshRecordList` resets `pageNum` to 1 and calls `loadRecords(true)`. `onNext` only checks that `bean.getData()` is non-null before incrementing `pageNum` and handing the data on. If a load-more request started before the refresh returns afterward, its result is still accepted. It bumps `pageNum` and probably gets appended to or replaces the refreshed list. Nothing ties a response to the request that produced it.

I'll keep a generation counter in the presenter and increment it on each refresh. `loadRecords` captures the current value in a final local, and `onNext` ignores any response whose captured value no longer matches. Cancelling the earlier subscription would also work, but that needs the Disposable to be tracked. The counter is smaller and fits the existing `BaseObserver` flow. Load-more calls don't bump the generation, so consecutive page loads within one refresh are still accepted. A test should start a load-more, trigger a refresh, deliver the old response last, and check that it neither changes `pageNum` nor reaches the view.